The video clip screen misbehaves in several ways. Lifting the finger from the shoot button does not end the recording, so a clip runs until the time limit. When prepare fails, the screen still tries to start the recorder and acts as if it is recording. With no SD card it shows the warning but records anyway. Leaving the screen without recording keeps the camera open, and a second recording has no camera. Recording should start only when it truly can, stop when the finger lifts, and free the camera whenever the screen is left.

Right now start() calls mRecorder.prepare() inside a try, but mRecorder.start() sits after the catch blocks. If prepare throws, the exception is only printed and start is still called on an unprepared recorder. That call throws IllegalStateException, which MediaRecorder raises when start comes before a successful prepare. start() also calls record.setEnabled(false). A disabled view probably no longer passes touches to its listener, so the ACTION_UP from lifting the finger never reaches the code that calls stop(). Only the 291 message from EndTimerThread, sent at the 7000 ms limit, ends the clip. That handler calls stop() without checking isRecording, so it can also call stop on a recorder that never started.

My fix is to move mRecorder.start() and isRecording = true inside the try, right after prepare, so the flag is set only when both succeed. I'll leave the button enabled so the lift is handled. I considered re-enabling the button in stop(), but that does not help with ending on lift, which is the behaviour wanted. The 291 branch should also require isRecording, so a late timer message after the lift, or after a failed start, does nothing. Two smaller fixes: the missing-SD-card branch shows its toast and then still falls through to init() and start(), so it needs a break. And surfaceDestroyed is empty, so the camera stays held when the screen is left unrecorded.

For the camera, surfaceDestroyed should stop the preview, release the camera and null it, but only when not recording, because the recorder holds the camera during a recording. Once stop() or surfaceDestroyed() has nulled camera, init() would hit a null pointer on getParameters. I'll have init() open camera 0 itself when the field is null, rather than depending on surfaceCreated running again. I also need to update the comments in surfaceCreated and start() so they match.

A test should do two things. First, press and lift the shoot button, then check that the activity finishes and the recorder ends up released. Second, open the screen, fire surfaceDestroyed without recording, and check the camera is released. It's also worth pinning a failing prepare: the screen must not be left recording, and a later timer message must not call stop.